The Pages activity can crash when the app is resumed or its options menu is built before sync setup has finished. At that point AppSettings.current or the sync manager may not exist yet. Separately, a failed save of the local root after a notebook is removed disappears without any trace. The screen should survive early lifecycle calls, and save failures should be diagnosable.

In onResume I call loadPages() unconditionally. The next line already guards with syncManager != null before touching AppSettings.current.isPaused, which suggests that early in startup neither is ready. Loading pages before that point probably touches state that isn't initialised, so I'll put loadPages() under the same syncManager check. The menu-building code has the same weakness: its plain else branch inflates pages_menu and dereferences AppSettings.current.isPaused for the pause/resume title. I'll make that branch conditional on AppSettings.current being non-null. If it is null, no menu gets inflated, which seems better than a crash. I could add null checks inside loadPages itself, but guarding at the callers keeps its assumptions intact. I still need to confirm that something rebuilds the list and menu once setup completes.

In the notebook-removal path, the catch around store.saveRoot(null) is empty, and its comment says the failure is ignored. Swallowing is still right, since the in-memory root has already changed and the move must continue. Logging with Log.e under the "Pages" tag gives visibility, and I'll update the comment to match. Tests should resume and build the menu with a null syncManager and a null AppSettings.current, and expect no crash.